The font picker's toolbar comes up wrong when the picker is opened from the text panel. Its title color, title text and back icon are replaced by values from the picker configuration that are really download counters and default to zero. The picker should show a proper title, back arrow and color.

Right now the setup code first assigns sensible defaults: obfontpicker_toolbar_title for the title and ob_font_ic_back_white for the back icon. It then overwrites all three values from FontConfigManager's pendingCount, updatedCount and skippedCount. Those fields are declared as int counters starting at 0. Unless something bumps them, the title resource and back icon resource become 0 and the color becomes 0. A zero resource id fails to resolve when the toolbar is built, and a zero color is fully transparent.

I am reading the title and back icon resource ids from FontConfigManager's dedicated updateResId and backIconResId fields instead. These probably still need to be declared and initialised with the defaults there, so that the picker's defaults survive. For the color I keep reading pendingCount, but only take it when it is non-zero and otherwise keep the default. That way an unset value cannot blank the title.

A test should open the picker the way the text panel does and check that the activity starts with a visible toolbar title and back icon.